Several utility methods in the hashing helper store their result in a temporary local, which they return on the very next line. This adds noise without meaning. As part of a wider cleanup of redundant locals and casts, these should return the computed value directly, with unchanged behavior.

In HashUtil, the two String overloads of getHashHexString convert the input to bytes. One uses the default encoding via base.getBytes(). The other uses a given encoding via base.getBytes(encoding). Each passes the bytes to the byte-array overload, assigns the result to a local named hash, and returns it. The local does nothing, so I can return the call directly. The sibling helpers elsewhere in the project get the same cleanup, so the style stays consistent.

This is purely a refactor. The default-encoding overload still depends on the platform charset, and the encoding overload still declares UnsupportedEncodingException. Neither the signatures nor the comments change. A test only needs to show that both overloads return the same hex string as before for a fixed input. For the encoding variant, a test should use a known charset such as UTF-8, and an invalid charset name should still throw.